The add-exercise view model is the odd one out. It still takes the old PreferenceHelper, while the other view models (item purchase, personality test) now take PreferenceStore2. Its progress wrapping also no longer matches the ProgressTransformer<Any, Any> form those view models use. It should be built on the same preference store and progress handling as the rest. Loading sports must still behave exactly as it does today.

Right now AddExerciseViewModel takes a PreferenceHelper and wraps getExerciseSports in ProgressTransformer(this) with inferred types. Successful responses replace sportLiveData with body()?.data. Unsuccessful ones leave it alone, and thrown errors are logged. I want to move the constructor dependency to PreferenceStore2. I'll keep the field name preferenceHelper so the rest of the class doesn't need touching.

For the transformer, I'll spell it out as ProgressTransformer<Any, Any>(this) to match the other view models. I could type it on Response<SportsResponse> instead, but following one convention across view models is easier to keep straight. The cost is that the subscriber then receives Any. So I cast to Response<SportsResponse> inside the isSuccessful check, and the smart cast carries through to it.body(). That cast is unchecked, which is fine here because the API call is the only source.

Whatever wires this view model up, probably a DI module, has to supply PreferenceStore2 now, and that still needs a look. A test should pin down three things: a successful response sets sportLiveData to the body's data, an unsuccessful one leaves the previous value, and an error does not crash.